Service lookups in PrintStockHistoryComponent still cast the result of ServiceManagerRegistry.getService to MasterDataServiceManager and StoreReportServiceManager, even though the registry already returns the requested type. The casts add noise and hide the real call chain. The report calls should read cleanly with no behaviour change.

The print job commits stockConfig and reads the StockReportConfiguration without a cast. It then calls getService twice and casts each result: to MasterDataServiceManager to fetch the FLIGHT_DELIVERY_LIST stylesheets, and to StoreReportServiceManager to call createStoreTransitionReport. getService is probably generic over the class it is given, so it already returns the matching manager type and the casts do nothing. I will drop them and chain the method call straight onto getService. The empty-list check on the stylesheets, the PDF format and processFile stay as they are.

Nothing at runtime should change. The real check is that the code still compiles, which proves the generic signature gives the right type. The same cleanup belongs in the other report components that use this pattern. A test only needs to confirm that the transition report still comes from the same service call with the same configuration.